Every call site that fetches a service from the bean factory has to cast the result to the class it just passed in, such as Policies, DomainTree or DbUpdates. The casts are noise and can silently disagree with the class argument. Lookups should return the requested type directly, so the casts can go.

Right now `fspmc.getBeanFactory().getBean(X.class)` returns a value that every caller casts back to X. In this editor that happens twice: once for Policies in the constructor, and once for ToolWindowManager before opening the DomainPolicyValuesDialog. The same cast-after-lookup pattern appears across the reports, views, pages and summary items. The cause is probably that `getBean` takes a plain Class and returns Object. I would rather make it generic, returning T for a Class<T>, than add a separate typed helper or a wrapper per service, because then the compiler guarantees the class argument and the returned type match.

Once the signature is generic, each cast becomes redundant and I drop it, leaving behaviour unchanged. Any other callers or implementations of the bean factory still need a look so that the whole project compiles. Nothing at runtime changes, so the compile is the real check. A small test could pin down that `getBean(Policies.class)` returns the registered instance without a cast.